Stacked labels are laid out wrongly. In a vertical stack, the second element is pushed down by its own left offset. In a horizontal stack, it sits two gaps to the right instead of one. In both cases the element lands outside the bounds the stack reports, so spacing and overlap are off. Each second element should sit exactly one gap after the first.

In the vertical branch of `LabelStack`, the second element's top is computed as `fb.top + fb.height + sb.left + gapVertical`. A horizontal offset, `sb.left`, is mixed into a vertical coordinate, so any nonzero left shifts the element down. In the horizontal branch, the x position adds `gapHorizontal` twice. Yet both branches return a `Bounds` whose size counts the gap once: height `fb.height + gapVertical + sb.height` and width `fb.width + gapHorizontal + sb.width`. The placed element therefore overflows what the stack claims to occupy.

The fix makes placement agree with the returned bounds. I considered changing the returned size instead, but that would keep the double gap and the axis mix-up. For vertical stacking, I drop `sb.left` from the top. For horizontal stacking, I add the gap once. The branch still adds `sb.left` to the x position while the returned width leaves it out, which probably deserves its own look. The stale comments describing the old behaviour need rewriting too. Tests should check two things. A vertical stack with a nonzero `sb.left` should place the second element's top at `fb.top + fb.height + gapVertical`. A horizontal stack should start the second element one `gapHorizontal` after the first.